The calculator screen's result popup setup still casts every `findViewById` result explicitly, to TextView, ConstraintLayout and PieChartLayout, and the close button lookup does the same. The compiler already infers these types, so the casts are just noise and lint reports them as redundant. Clean them out so the view binding reads plainly and matches the same cleanup going into other activities, such as the planner card screen's intent extra read. Behaviour must stay exactly the same.

Right now `initPopView` assigns ten fields from the inflated popup view, each through an explicit cast: `tabOneText`, `tabTwoText`, `totalLoanText`, `interestText`, `repaymentTotalText`, `monthLabelText`, `interestTotalText`, `extraText`, `extraLayout` as ConstraintLayout, and `pieChartLayout` as PieChartLayout. A little further down, the popup code casts `closeButton` the same way. `findViewById` is generic, so the return type is inferred from the assignment target. The casts add nothing but clutter.

I'll drop each cast and leave the rest alone. The ids, the assignment targets and the call order stay as they are. That matters because the existing comment says `initPopView` has to run before the chart setup that calls `pieChartLayout.setRingWidth`. Without the cast, a mismatch between a layout element's type and its field still fails at runtime with a ClassCastException, only now from the inferred cast, so the failure behaviour doesn't change. I'm not touching anything beyond the casts. Switching to view binding would be a much larger change than this lint cleanup calls for.

The planner card activity gets the matching treatment. Its `getParcelableExtra("user_bean")` loses the UserInfoBean cast, and the null check after it stays. No test logic changes. The checks are that the module still compiles and that the redundant-cast warnings are gone. A quick check of the calculator popup, confirming the tabs, amounts, pie chart and close button still bind and respond, covers behaviour.